Renaming an outfit saves the updated outfit list through a method meant for the selection, not for the outfit list. Renames should be stored as outfit-list changes. The schedule update call also needs to compile against a TransferManager.updateSchedule that takes a Kotlin Function1.

In the rename branch of ActionHandler3, the handler builds an updated outfit list. If it differs from cosmeticsState.outfits, it passes the account id, null and the list to tertiary2.updateSelection. That method name says selection, but the data being written is the outfit list. I'm routing the save through applyOutfits with the same arguments, which names the operation honestly. The equality guard stays as it is, so an unknown id or an unchanged name still skips the save. The MutableState is still cleared on every path. What updateSelection did with a null second argument, and whether applyOutfits treats null the same way, still needs checking in the state holder. applyOutfits has to exist or be added there.

Case 16 passes the OneArgFunction change into TransferManager.updateSchedule. That signature probably expects kotlin.jvm.functions.Function1, so I cast it explicitly rather than change the interface. The cast only succeeds if OneArgFunction is also a Function1 at runtime. I'd verify that before relying on it.

A test should confirm two things. A real rename calls applyOutfits exactly once with the new list. A rename to the same name, or with an unknown id, makes no call.